The scene base class and its members have opaque one-letter names (`s`, `a`, `W`, `V`, `bi`, `bj`). This makes the game code and tests hard to read and write. The scene API should have descriptive names, such as `Scene`, `paint`, `showScene` and `close`, and all callers should use them.

Right now every scene extends `javax.microedition.b.s`. Drawing and switching scenes go through overloaded methods named `a`, and `W()` and `V()` are equally cryptic. Tests like the level-end test hold scenes as `s` variables and take a `Class<? extends s>` in `waitFor`, so a reader cannot tell what the type is without opening it. I'm renaming the class to `Scene`. I'm splitting the overloaded `a` into `paint`, `pointerPressed` and `showScene`, renaming `W` to `close` and `V` to `isStackEmpty`, and renaming the screen size fields to `screenWidth` and `screenHeight`. Keeping an alias class for the old names is not worth it: the references are mechanical, and a half-renamed API would keep the confusion around.

This is a pure rename, so nothing should behave differently. Every subclass, `SceneManager`, `GameTest`, the launcher and each test must switch together, or the build breaks. The existing tests — the level-end wait and gate check, and the scene-stack push and pop — are enough to pin it down once they compile and pass unchanged in logic.